The network result callback is named AdCallback, but it has nothing to do with ads. It carries ordinary API results: mock exam lists, past papers, chapter lists, error and collect lists, share info. The name misleads anyone reading or extending the networking code. Rename it to something that says what it does, and update every caller.

AdCallback in the net package is the generic callback that API classes such as MockExamApi, PastExamApi, ChapterExamApi and ErrorCollectApi take. Each of them hands it to a CallbackObserver. Presenters, fragments and activities then subclass it anonymously and override onSuccess. This activity's loadContests does the same, passing one to getMockExamList. The class comment in MockExamApi even says its methods report to an AdCallback, which makes a plain data call look ad-related. The fix is a straight rename to ResultCallback. The API signatures change, so every anonymous subclass and import has to change with them, and the stale mention in that comment has to go.

I am renaming rather than adding a new type beside the old one. Keeping both would leave two names for the same thing. Behavior should not change: onSuccess and the other overrides stay as they are. Compilation is the real check. Any caller I miss still imports AdCallback and will fail to build, so a full build pins this down. I also need to search for leftover references beyond the files I touch.